The home-screen adapter that builds the banner and grid sections calls single-letter methods on the banner, its items and the list adapters: a, b, c and g. These names are unclear, they do not read as the library's usual calls, and the build probably breaks against the UI library the project uses. I want the banner, grid, share-list and image-row sections to call the library's named methods instead. Each section should keep its current behaviour: images in list order, the scale and height it has now, no looping when there is only one page, and the same click handling.

Today, for the banner section, the adapter turns each MainItem into a BannerItem and sets its image with bannerItem.a(...). It passes the scale number to the SimpleImageBanner through banner.a(number). It then chains c(false) and g() after setSource and setOnItemClickListener. For view types 101, 102/106/107, 116 and the later grid branch, it fills the child adapter through apader.b(item.getList()). I cannot tell what these single-letter names mean from the call sites alone. They are probably not the public methods of the XUI banner and recycler adapter classes, so the code is both hard to read and likely to fail to compile.

I map each call to the named method it most plausibly stands for. On BannerItem the image setter becomes setImgUrl. On the banner, the number goes to setScale, the boolean becomes setIsOnePageLoop(false), and the final call becomes startScroll. On the adapters, b(list) becomes refresh(list), the BaseRecyclerAdapter method that replaces the data and notifies the view. The apader variable is typed as XRecyclerAdapter, so I should confirm that refresh is reachable through that type for NativeShareListAdapter and ImageViewAdapter. ImageViewAdapter extends BaseRecyclerAdapter, so I expect that it is. I considered keeping the short names and adding wrapper methods, but that keeps unclear names alive. Calling the library's API directly is the simpler fix.

Behaviour has to stay exactly as it is. setSource still gets list1 built in item.getList() order. The click listener still indexes item.getList() by position1, so I am not touching that mapping. The layout params still use AppUtils.dpToPx with item.getHeight(). The 116 branch still sits behind its guard that skips empty rows, because GridLayoutManager rejects a span count below 1. setIsOnePageLoop(false) must keep a single-image banner from looping. startScroll should come last, after the source and listener are set. The other adapters may call the same single-letter methods, and I need to check them for the same problem.

A test should check a few things. The project must build. A banner section with several items must show its images in order and auto-scroll. A single-item banner must not loop. Tapping page N must call onItemSelected with item.getList().get(N). Each list section must show every MainItem from its section. Tapping a cell must reach this adapter's onItemClick.